When a survey answer fails to submit, whether from a client-side error or a server error, the user sees nothing: the failure is only printed to standard output. Only success shows a toast. Users need to be told, in Arabic like the success message, that their answer was not recorded and that they should try again.

In SurveyQuestionsActivity, the observer on viewModel.getSubmitQuestionAnswer() handles four Resource states. Success prints a line and shows a long toast in Arabic saying the answer was recorded. Error and ServerError only call println, and Loading does the same. So a failed submission is invisible on the device, and the user probably assumes it went through. The comment above the observer describes this split as well.

I'll keep the println calls and add a long toast to both the Error and ServerError branches. Both use the same Arabic message, which says the answer couldn't be recorded and to try again, so the user gets one consistent failure message. Loading stays println-only. The comment needs updating to say that success and failure are both shown to the user. A test should check that each of Error and ServerError shows the failure toast, that Success still shows its own message, and that Loading shows no toast.